The detail screens for movies and series set their backdrop and poster images using raw integer resource ids, such as 2131230862 for the backdrop fallback and 2131231196/2131231195 for the poster placeholder and error images. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the screens quietly show the wrong image or crash with a missing-resource error. Each image reference should point at its named drawable, so the right image appears no matter how resource ids are assigned. The same applies across the other adapters and fragments that share these images.

In the detail callback, the movie branch handles backdrops the same way in each place. If the backdrop URL list is empty, it falls back to setImageResource(2131230862) on firstIcon. The series branch does the same on backdropImage, and so does the path where no series details came back. Posters go through ImageLoader.load with 2131231196 as the placeholder and 2131231195 as the error image, sized 180 by 320 for movies and 180 by 270 for series, with the trailing 8. None of these numbers say what they mean, and they only stay correct as long as the generated R class happens to hand out the same values.

The fix is to refer to the generated constants by name. The backdrop fallback becomes R.drawable.bg_backdrop, and the two poster ids become R.drawable.img_poster_placeholder and R.drawable.img_poster_error. I need to import obnefen.iboxt.R here, because this class does not import it yet. I could pull the ids into local constants, but that would still freeze the numbers. Named R references are what some of the other classes already use, such as R.drawable.native_poster in PosterAdapter. I'll leave the sizes, the corner value and the Glide calls exactly as they are, so only the resource lookup changes. The setVisibility(0) and setVisibility(8) literals are framework constants, not generated ids, so they are out of scope. The series branch still dereferences series without a check, and I'm leaving that behaviour alone.

One thing to watch is that each number has to map to the drawable that actually has that id in the current build. Getting placeholder and error swapped would still compile and would simply show the wrong art. I should confirm the mapping against the R class or the resource table before replacing anything. The same literals show up in MediaAdapter, PosterAdapter, RealmItemAdapter, MovieBrowseFragment and MovieInfoFragment, along with layout and view ids like 2131624020, 2131624055, 2131427488 and 2131427497. Those need to move to names in the same pass so the codebase is consistent. Each of those files also needs the R import if it doesn't have one.

There is little behaviour here to test. A useful check asserts that R.drawable.bg_backdrop, img_poster_placeholder and img_poster_error resolve, and that the empty-backdrop and missing-series paths set bg_backdrop on the right ImageView. The build itself will catch any misspelled resource name.